Cloning an element still leaves the clone sharing its localized description with the original. Editing the copy's description therefore silently changes the original's description too, and the same happens with localized-string attribute values. Each clone should own independent descriptions and attribute values.

Today AElement.clone() relies on super.clone() and then rebuilds only the title map and the attribute maps. The comment even says description, parentElement, preview and fUpdateListener stay shared. Descriptions are a mutable localized map, so after cloning, both elements point at the same object, and a setter on either one changes both. The attribute maps do get fresh containers, but AttributeRec.copy() is a plain clone. A LocalizedStringMap held in fValue is changed in place by its setters, so that map is still shared. I'll give the clone its own copy of getDescriptions() when it is non-null, and update the comment to say that.

For titles, the existing code builds a new map and uses copyAll. For descriptions I'll use the map's own clone(), and I need to check that this clone is deep enough for its inner entries. In AttributeRec.copy() I'll clone fValue only when it is a LocalizedStringMap, because other values are probably not changed in place. A test should clone an element, change the copy's description and a localized attribute, and check that the original is unchanged. It should also cover a null description.